In the denoise tool, confirming the model download dialog does not bring the tool back. Once the model is available, the tool should leave its busy state and show the preview it held back, unless the screen has already been closed.

The download dialog's confirm path needs a callback it can invoke as a plain Kotlin Function0. Once the model is ready, that callback has to flip DenoiseFilter back to normal. The fragment already has a private callSuperOnBitmapLoaded helper that forwards to super.onPreviewBitmap. So I'll write a small static nested class that captures the fragment, the held-back Bitmap and a kind code (6 for the confirm). When invoked, it sets modelReady, clears pendingApply, calls endBusy(true) and then hands the bitmap to callSuperOnBitmapLoaded. I'm using a named class rather than an anonymous lambda so the dialog code can construct it with the kind argument.

The important edge case is a fragment that has detached before the user confirms. The body therefore runs only when getActivity() is non-null and isAdded() is true, and otherwise just returns Unit. The kind field isn't read inside invoke yet, so whatever dispatches on kinds probably still needs a look. Tests should check two things. With the fragment attached, the confirm should leave the tool not busy, with modelReady true, pendingApply false, and the bitmap passed to onPreviewBitmap. With the fragment detached, the confirm should change nothing.